The handler in the step-by-step activity is named `UiHandler`, but its job is to resend commands on each periodic timer tick, not general UI work. Its name should say what it does, so that readers of `UI_Stepbystep_All` and the timer setup aren't misled. Behaviour must not change.

Right now `UI_Stepbystep_All` holds a final field `uiHandler` built as a `UiHandler` with the activity passed in. `onCreate` gives that field to `PeriodicTimer` with a 1.0 interval and stores the timer in `AppState.timer1`. Next to it sits `currentCommand`, so the handler probably works with the current command on each tick and resends it. The name `UiHandler` hides that purpose, and someone could easily think it handles general UI updates. So I'm renaming the class to `CommandResendHandler` and the field to `resendHandler`.

This is a pure rename. The constructor still takes the activity and keeps it in the `activity` field, and the timer setup stays the same apart from the identifier. I still need to search the project for other uses of `UiHandler` or `uiHandler`, such as other activities, and update them. The build is the real check. Any existing test of timer-driven resending should pass unchanged, because no logic moves.